The sign-activity list builder sets each item's `viewType` with bare numbers (1 and 2) in several branches. Readers have to guess which number means the small layout and which means the big one. A slip when editing could also pick the wrong card layout without anyone noticing. The assignments should use the named view-type values that `ActivityItemTopBean` already provides, so intent is clear and the rendered layouts stay exactly as they are now.

In `SignActivityListItemDataUtil`, `itemTopBean.viewType` is set to literal numbers. Type 3 gets 1 before the status switch. Then status 1, status 2 and status 10 each overwrite it with 2, and so does the "正在参加" branch in the earlier block. The comment already talks about "viewType 1" and overwriting it with 2. Nothing in the code itself says which literal is the small card and which is the big one. The adapter that consumes `viewType` has to agree with these literals, and that is a silent coupling.

I'll use `ActivityItemTopBean.VIEW_TYPE_SMALL` in place of 1 and `ActivityItemTopBean.VIEW_TYPE_BIG` in place of 2. No other file changes with this, so these constants probably already exist on the bean. I still need to confirm that they equal 1 and 2 respectively; otherwise this quietly changes layouts. I'm not introducing a local enum or new constants here, because the bean is the shared contract with the adapter and should be the single source. The branch logic, the button text, the descriptions and the overwrite order stay untouched. The comment mentioning "viewType 1" and "2" could be reworded later.

A test should pin down the behaviour. Type 3 with a status outside 1, 2 and 10 should yield the small type. Statuses 1, 2 and 10 should yield the big type, and so should the consecutive-sign "正在参加" case.